In the MusicBookEditor serialization code, the local flag that decides whether a space or line-feed note gets written is called toWriteLeading. That name is misleading, since the flag has nothing to do with leading output. Rename it so readers can follow the serializer.

While building the text, each SPACE or line-feed note sets three locals: the character c, the merge flag, and a boolean called toWriteLeading, taken from emitSpace or emitLf. Later that boolean only controls whether the character gets appended at all, note.repeat times when merge is off. Nothing about it concerns leading position, so the name suggests a meaning it doesn't have. I'll rename it to emit, which matches the emitSpace and emitLf fields it copies from and reads naturally next to merge.

This is purely a rename of a method-local variable. Its four uses (declaration, the two assignments, and the if test) all change together, and no other code can see it. The behavior stays identical, including the chord-closing and tempo handling that run before the check. Existing serialization tests for spaces, line feeds and repeats should keep passing unchanged, and that is enough to confirm it.